TrackingHelper no longer compiles against the current shared libraries. The error-logging utility it imports has moved. The tracking error category is now spelled differently. Reading search params is now an extension on the params themselves. The tracking code needs to build again while keeping its current behaviour.

TrackingHelper still uses the old error utility, ErrorUtils from the errors package, and refers to CommonErrorCategory.TRACKING. It also calls a free read(params) function to turn SearchParams into a reader. The shared APIs have probably changed under it. Error logging now lives in HtgErrorUtils in app.errors2, the category constant is lowercase (tracking), and read is called as params.read(). Fixing the call sites is simpler than bringing back shims for the old names. This file has no other dependents to update.

Behaviour has to stay the same. For an unknown screen, the source-group resolver still logs an IllegalArgumentException and returns null. Null params still send nothing, and a null result from read still sends nothing. A test should check that an unresolved screen gives null and logs under the tracking category. It should also check that each non-null field sends its serp event in the order adults, children, bedrooms, bathrooms, pets.